After logging out from settings, the Mine tab header can show "未登录" without the "请点击头像登录" prompt. This happens when the previous user had no parent, because that row was hidden for them. Logged-out users then get no hint that tapping the avatar logs them back in. The logged-out header should always show both texts, whoever was logged in before.

MineUserInfo hides the parent row for a user who has no parent. For such a buyer, parentNameView ends up hidden. When userInfoVO is null, the logged-out branch sets the placeholder avatar, writes "未登录" into nicknameView and "请点击头像登录" into parentNameView, and hides parentLabel. It never makes parentNameView visible again, so the prompt text goes into a view that is still GONE from the last logged-in render. The fix belongs in that logged-out branch: set parentNameView to VISIBLE next to its text. Every path into the logged-out state then gets it, and the parent-hiding logic for logged-in users stays as it is.

The test should follow the real sequence. Log in as a buyer with no parent, open the Mine fragment, and wait until "茶友1" appears in userInfoView. Then log out the way settings does: call UserConfig.reInitConfig and post a "login_out" MessageEvent on EventBus. Finally assert that the visible texts include both "未登录" and "请点击头像登录". The test probably depends on texts() skipping hidden views, so it should fail without the visibility fix.